Several test classes read the latest toast's message by repeating the same cast-and-lookup into the app's custom toast layout (the txtsms view). The duplication is noisy and brittle: if the toast layout changes, every test breaks separately. The tests should read toast text one uniform way.

Right now the merge test, the page organizer test, the extract-pages test and the password test in PDFViewTest each pull the toast text inline. They take ShadowToast.getLatestToast(), get its view, find R.id.txtsms, cast it to TextView and call getText().toString(). PdfViewActivityTest already has a static toastText() doing exactly this, but it is private to that class's usage. I'll move that helper into ToolsTestSupport, which already gathers shared test helpers such as isOpen and waitFor. Keeping it on PdfViewActivityTest and calling it from other classes would be an odd dependency. Putting it in a base class would reshape the tests for no real gain.

The other tests then call toastText(), through a static import or qualified as ToolsTestSupport.toastText(). Their now-unused TextView imports go, and so does ShadowToast where nothing else uses it. PdfViewActivityTest gets the static import and can use isOpen unqualified too. The behaviour must stay identical. A toast must still exist, which is why the waitFor on getLatestToast() != null stays first where a test has one, and the asserted strings remain unchanged.